The practice and leaderboard state classes reach the same runtime helpers under several different names: RuntimeHelpers, KotlinRuntime, an unclear ri.j0_2, and ColorUtils, StringConcat and BuilderOutlines for toString. This scattering is hard to follow. Each job should go through one recognisable helper, and behaviour must stay the same.

Today LoadingProgress checks its constructor argument with RuntimeHelpers.checkNotNullParameter and compares in equals with RuntimeHelpers.areEqual. Its toString goes through ColorUtils.closeToString, although nothing about it has to do with colour. Sibling classes do the same jobs through ri.j0_2.v and ri.j0_2.c, KotlinRuntime, StringConcat.withIntAndChar and BuilderOutlines.withObjectAndChar. The problem is naming, not logic: one job has many homes. I am moving null checks and equality onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the "append a value, close with a character" step onto BundleUtils.closeToString. I pick BundleUtils rather than keeping ColorUtils because UnitBundleProvider already needs a helper for its appendAndPut calls, so the bundle-building and builder-closing helpers can sit together.

The argument names passed to checkNotNullParameter stay as they are, so failure messages do not change. The toString text, such as "Loading(progress=...)" ending in ')', must stay identical. OnSelectedWord passes an int where the others pass objects, so closeToString probably needs both overloads, and that needs checking. Every other caller of the old helpers also needs updating. Tests should cover equals, a null-argument failure and the exact toString output.